The Javadoc comments on our Robolectric tests start with internal tracking codes, such as "J7 ATTENDEES:", "J11 CONTACTS:", "DET-ATT / DET-CON:", "J17 BADGE:", "MS-RSVP:" and "REM-ALARMS:". These labels refer to a checklist that readers of the tests do not have, so the comments are harder to read, and they will drift as that checklist changes. The same applies to the class-level comment on the search and lists tests. Each comment should describe the scenario in plain words alone, with its meaning kept. No test behaviour should change.

In PeopleJobsTest, each test's Javadoc begins with a code from a journey or screen list. Examples are "J7 ATTENDEES:" on the newcomer joining the list, "J8 ATTVISIBLE:" on Ann hiding herself, "J11 CONTACTS:" on pending requests, "J12 EXPORTCONTACTS:", "J13 EXPORTONE:", "DET-ATT / DET-CON:", "DET-ATT:" and "J17 BADGE:". After the code comes a sentence that already describes the scenario well. The codes add nothing for anyone reading the test file. They only make sense next to a separate checklist, and they go stale when that list is renumbered.

MappedScreensTest, MyScheduleJobsTest and SearchListsJobsTest use the same pattern. Their codes include "SCHED-LIST:", "MS-VIEW:", "API-HDR / J30:", "REM-NOTIFY:", "DET-SCHEDULE:", and "J18 SEARCH, J19 LISTS…" on the class-level comment of SearchListsJobsTest. So this is a cleanup across the test suite. I handle those files in the same pass, and there are probably more test files with the same prefixes that I still need to search for.

For most comments the fix is simple: drop the prefix and capitalise the first word of what remains. "J7 ATTENDEES: a newcomer browses…" becomes "A newcomer browses…". A few comments use the code as part of the sentence, so deleting it would lose meaning and they need rewording. "J7 / J11 search: one tap opens…" reads well as "One tap opens the attendees' and the contacts' search box…", because the names of both lists are already in the text. "DET-ATT on a fresh install:" becomes "On a fresh install, a public attendee's profile…". "MS-INVITE / MS-RSVP across phones:" loses its subject, so it becomes "Invitations and answers across phones:". The class comment on SearchListsJobsTest needs its list of codes written out in words: search, lists, the custom list, the Twitter search and the session detail's links.

I considered mapping the codes into a legend or a shared constant, but that would keep the dependency on a checklist I am trying to get rid of. Leaving the codes on and adding plain text after them would just make the comments longer. Plain prose is the right outcome here. If anyone needs to trace a test back to the checklist, the test method names are already descriptive, for example newcomerSearchesTheAttendeesAndJoinsTheList and badgeShowsTheUsersDetailsAndCode.

I need to be careful to touch only comment text. Method names, annotations and assertions stay exactly as they are, and so do multi-line Javadoc blocks apart from their opening words. In the multi-line blocks, such as the MS-RSVP one in MyScheduleJobsTest and the 134-speaker one in SearchListsJobsTest, I only edit the first line, so the wrapping of the later lines is unaffected. Text inside comments that looks like a code but is real prose should stay. I also must not remove descriptive words that happen to follow a code, such as "search" or "across phones", without putting their meaning back in.

No new test is needed, because nothing in behaviour changes. The check is that the test classes still compile and the suite runs the same as before. A quick grep for leftover patterns like "J[0-9]+" or uppercase hyphenated prefixes at the start of Javadoc lines will confirm the cleanup is complete across the test sources.